The aggregate-network wizard page still builds its form and hooks up its change notifications through the old form calls. The other wizard panels are moving to the current form API. This page should follow them and keep the same fields, layout and change handling.

Right now the constructor puts the Process ID and Interface combo boxes and a two-column FormSection into the page with addContent. It puts the IP Address and Mask fields into that section the same way. The section is set bordered and titled. The panel subscribes to the process combo through refreshItems(this) and to the IP field through setVisitor(this). Then removeItem(false) clears the combo, and apply() fills it again each time the page is shown.

I'm moving this to the form API the sibling panels now use. Children get attached with the visitor-style add call. Both subscriptions go through addListener, with the panel cast to Visitor. The cast probably matters because the panel may satisfy more than one listener type, and the call has to pick the Visitor path. The setBordered call goes away as in the other panels, and the section stays titled. The removeItem(false) step and setNextEnabled(true) stay where they are. A test should check three things: picking a process ID and editing the IP address still reach the panel, both IP fields still sit inside the section, and Next starts enabled.